The Project and Template DAO adapters are built on odd types: AbstractShape, AlertHelper, a ButtonClickListener2 statement, and a Connection or AbstractFuture handle. These don't match the Room and androidx.sqlite APIs that the DAO layer is supposed to plug into. Please move the Project insert adapter, and its sibling adapters, loader and DAO, onto the real Room and androidx.sqlite types. Column bindings must stay exactly as they are.

ProjectInsertAdapter currently extends AbstractShape and binds through a ButtonClickListener2. Judging by the names, those are probably not Room's insert adapter or SQLite statement. That mismatch is the problem: Room's EntityInsertAdapter expects bind to take an androidx.sqlite SQLiteStatement. I want to switch the superclass and the parameter type. On that API the text binder is bindText rather than bindString. I could wrap the old types in a shim instead, but it would keep the unclear names alive and is no improvement. Everything else stays as it is: the createQuery text, and the order of indexes 1 to 7 against its columns. The null checks on indexes 3 and 6 still bind NULL for a null string. Index 7 still carries draftId for the nullif, so an id of 0 lets SQLite assign one.

The same move applies to the update, delete and template adapters; the update and delete ones switch to EntityDeleteOrUpdateAdapter. ProjectDaoImpl should take a RoomDatabase. ProjectLoader should use SQLiteConnection.prepare, step and getText. TemplateInsertAdapter also needs its bindings checked: tid at index 1 should take entity.name and wr should take entity.code, not the code and value fields it uses now. A test should insert a Project with a null title and a draftId of 0, then confirm that NULL is stored and a fresh id is generated. It should also round-trip the row through ProjectLoader.